The helper classes used by LoginUmengActivity have meaningless numbered names, ScrollReboundRunnable2 and UmengAuthListener2. These give no hint which activity they serve and read like leftover duplicates. They should carry names that tie them to the login Umeng screen, so the code is easier to navigate and maintain.

LoginUmengActivity posts a ScrollReboundRunnable2 from onAttachedToWindow, which scrolls reboundScrollView to 130. It also hands an UmengAuthListener2 to thirdLoginHelper.setAuthListener, and that listener shows the loading indicator on start and hides it on cancel or error. Both classes are package-private in com.melnetro.worldtalk.ui.login and take the activity in their constructor. The "2" suffix says nothing about what they belong to. I'll rename them to LoginUmengScrollReboundRunnable and LoginUmengAuthListener so the prefix matches the owning activity. That is clearer than a generic name that could clash with similar helpers for other screens.

This is a pure rename. The class bodies and their behaviour stay the same, and the two call sites in this activity are updated to match. I still need to search the package for any other references to the old names, since anything left over would fail to compile. No behavioural test is needed beyond a build that compiles and still shows the login screen scrolling and the loading indicator as before.